In the entity search activity, two loops take each property name in `props` and cut it down to the part starting at its first dot. The local variable that holds this piece is called `prop2`, which says nothing about what it holds. Readers have to work it out every time. Rename it to something descriptive, without changing what the search or the selection does.

The same pattern shows up twice. One place builds the free-text filter: for every entry in `props` it takes `prop.substring(prop.indexOf("."))` and appends " OR PROP.", then `entityPropGroupName`, that piece, and a LIKE clause. The other place copies values from the selected record: it reads `entityPropGroupName` plus the same piece through `RecordsUtils.getPropertyValue` and, if the result is not blank, puts it into `propsValue` under the original `prop`. In both places the piece keeps its leading dot and is a suffix that gets attached to another group name. So `propSuffix` describes it much better than `prop2`.

I'm going with a plain rename in both loops rather than pulling the substring into a shared helper. It is a single expression, and a rename keeps the behaviour identical. The variable is local each time, so nothing else needs to change. The substring, the generated SQL text and the map keys all stay the same. Existing tests of the search clause and the selection mapping should pass unchanged.